Rounded timeline tracks are rendered once and cached for all instances that share the same class, size and track index. So if two tracks differ only in fill or frame color, the second shows the first one's colors. Each track should be drawn in its own colors.

The static `images` Hashtable caches track images under a key built from the class name, width, height and `whichTrack`. `makeTrack` probably draws with the `fill` color and the frame color, which is `t.frameColor` when `t` is non-null and otherwise `SystemColor.controlDkShadow`. None of these colors is in the key. Whichever instance renders first decides the colors for every later instance with the same geometry.

Rather than dropping the shared cache or making it per instance, I keep it static and add the colors to the key. I append `fill.getRGB()` and the frame color, choosing the frame with the same null check on `t` used for drawing. One thing still needs checking: that `makeTrack` really uses these two colors and no others. A test should build two tracks of the same size and index with different fill or frame colors and confirm they get different images. Two tracks with identical colors should still share one image.